The face-recognition feature repository is written against reactive types and operators with unclear short names (l_2, s_2, one-letter methods, xi.a_2.c()) instead of the standard RxJava Maybe and Observable API. It also calls configuration and connector methods that do not match the names used by the rest of the data layer. Neighbouring repositories are being moved to the plain RxJava vocabulary. This one should read the same way, build against the current configuration and connector API, and behave as it does now: read, save, then map, with failures ending quietly.

Today observeFeature returns an l_2<Feature> built from fetchFaceFeatureInfo, which calls l_2.v on readFaceFeatureInfo with a raw Vector of the two "face-recognition" keys. It then applies .o(this::saveFaceFeatureInfo) and .C(). Going by the comment in fetchFaceFeatureInfo, that is a lazy single-value read that saves each info before subscribers see it, with errors folded away. loadFaceFeatureInfo takes the configuration's stored info, moves it onto xi.a_2.c(), appends the fresh fetch with .i(...) and finishes with .d0(). The neighbouring repositories map these same operators to subscribeOn(Schedulers.io()), concatWith, onErrorComplete and toObservable. I read them with that mapping so the behaviour does not drift.

So I use Maybe.fromCallable, doOnSuccess for the save and onErrorComplete in fetchFaceFeatureInfo. observeFeature becomes a Maybe whose map calls getFeatureFromInfo. Because getFeatureFromInfo declares throws Exception, it fits RxJava's checked Function. observeFeatureState keeps its map into getFeatureFromInfoForStatus and now returns an Observable. For loadFaceFeatureInfo, the stored-info stream subscribes on Schedulers.io() and is concatenated with the fetch. I keep the final toObservable, as UserFeatureRepository does for its fromCache/newRequest concat, so callers keep receiving an Observable. I considered swapping the concat for merge or dropping the cached leg, but the order matters: stored state first, then fresh state from the server.

The configuration and connector calls change too. Saving goes through setFaceFeatureInfo. The stored stream comes from getFaceFeatureInfoObservable, which probably returns a Maybe given that it is concatenated. I still need to check its actual return type and that it subscribes lazily. For hasFaceOrigin, source 2048 now comes from getSourceById and is cast to AbstractSource so that hasItems(Labels.Origin.FACE) can be called. That cast fails if source 2048 is ever some other implementation, and a missing source ends in a NullPointerException, so I want to confirm what getSourceById returns for that id. The other FeatureRepository implementations and FaceFeatureCompat are switching to the same vocabulary, and anything that subscribes to these methods may need its imports updated.

On edge cases: onErrorComplete turns a failing properties read into an empty completion, and the save is skipped because doOnSuccess never runs. That matches the "failures end quietly" contract. If readFaceFeatureInfo returns null, Maybe.fromCallable completes empty rather than emitting, which is probably the intended behaviour. A null from getFeatureFromInfo inside map would surface as an error, so that path deserves a look. loadFaceFeatureInfo stays @Deprecated, and its package-private visibility is unchanged.

Tests should pin down several things. observeFeature should emit the mapped Feature and call setFaceFeatureInfo exactly once with the read info. When the read throws, observeFeature should complete without a value and without saving. loadFaceFeatureInfo should emit the stored info before the fetched one, and only the stored one when the fetch fails. hasFaceOrigin should follow hasItems(FACE) on source 2048. Driving the schedulers with a trampoline or test scheduler keeps these checks deterministic.